The sign dialog cannot take the row data callers now have. Those callers keep mixed-type values, with the action id possibly a number rather than text, so they cannot pass that map in. The dialog should accept such data and still show the right button label and action id.

Right now SignActionDialog takes a HashMap of String to String. It reads "signActionText" and "signActionID" straight out of it, with "SIGN" as the default label, and stores the position in Itemposition for the delegate. Callers that build rows with mixed-type values probably can't hand those maps over without copying every value into a new String map. A new activity in the app already keeps a HashMap of String to Object for its extras, which suggests where this is heading.

I'll widen the parameter to HashMap of String to Object. For the id I'll use String.valueOf, so an Integer or Long still turns into text. A null id then becomes the string "null" instead of null, and I accept that. The label is cast to String, which throws if a caller puts in a non-string. A text value that is missing still leaves signActionText null, and the toUpperCase call then fails the same way it does today. Every caller of SignActionDialog has to be updated to the new map type. A test should check that a numeric signActionID comes through as its decimal string and that the button shows the upper-cased label.